The booking detail screen is hard to read. Several locals have names that say nothing, such as `mapMap`, `hR`, `n`, `dateStr1`/`dateStr2`/`dateStr3` and `view1`. The check-in result handling also compares the result code against a bare `100`, so a reader cannot tell which screen sends it or why. I want these names to say what they hold and the result check to say what it means. How the screen behaves must not change: the same rows, dates, guest text and refresh after check-in.

This class builds the booking detail UI by hand, and many of its locals read like scratch names. The product section reads the entry's description map into `mapMap`. For bus-like products it walks every entry. For type "8" it walks every entry without stations. Otherwise it pulls "Show Time" and "Ticket Type". The hotel room builder holds the sales room in `hR` and puts the finished guest string in `n`. The item view builder formats today with `DateUtils.sdf3`, parses it back, and derives the day before and the day after, all as `dateStr`, `dateStr1`, `dateStr2` and `dateStr3`. From those names alone you cannot tell which one is yesterday. `onActivityResult` rebuilds the passenger list only when `requestCode == 99 && resultCode == 100`, and nothing there links `100` to the QR check-in screen launched from the click listener.

The need is readability, not a defect. I will give each local a name that says what it holds: `descriptionMap`, `salesRoom`, `guestName`, `today`, `todayDate`, `yesterday` and `tomorrow`. I will also replace the literal `100` with the result constant that `QRCodeActivity` exposes for a completed check-in. No other file moves with this, so I still need to look at `QRCodeActivity` and confirm that `RESULT_CHECKED_IN` exists, is accessible here and equals `100`. If it is anything else, the refresh silently stops. The literal `99` request code stays as it is for now. It is owned by this activity, and changing it is outside this pass.

I am renaming in place rather than pulling helpers out, for example a date-window helper or a guest-name formatter. Extracting code would change structure, and reviewers would then have to re-verify behaviour. Pure renames can be checked by eye. The date list keeps its order of today, yesterday, tomorrow. Whatever reads `listDate` only checks membership or index, and that is untouched. The guest string is still built with the gender prefixed directly to the name, so a null gender still throws in the `StringBuffer` constructor. I am leaving that alone and not treating it as part of this task.

The lambda parameter needs a small check. It was `view1` because the enclosing scope already has `view`. Renaming it to `v` only compiles if no local `v` is in scope at that point, because Java lambda parameters cannot shadow enclosing locals. The parameter is not used in the body, which refers to `MyBookingDetailActivity.this`, so the name has no other effect. The other renames are local to their methods. I need to make sure `descriptionMap`, `today`, `salesRoom` and `guestName` do not collide with fields of the same name. That would compile, but it could confuse later readers.

Nothing else in the method logic changes. The `getSeparatedpDate` call is still computed twice for the nights text, and the empty-map early return still happens after the name visibility is set. I am keeping both as they are so that this stays a no-behaviour-change edit.

A test should pin the check-in refresh. With request code `99` and the QR screen's checked-in result plus a `checkId` extra, `mSelectStockId` is taken from the intent and `mIsRefresh` becomes true. Any other result code leaves both alone. A second check can confirm that the hotel room section still renders the guest as gender, name and " (CN:…)" and that the room type and board type rows are still present.